The chip's fields are named with single letters. The close-icon click listener is `p`, the accessibility touch helper is `z`, and the flag that controls whether the touch helper sends events is `A`. Both the accessibility helper and its tests reach into these fields, so every read has to be mentally translated, and a mix-up between them would be easy to miss in review. I want these fields to have descriptive names that say what each one holds. Callers and tests should read clearly, and behaviour must stay exactly the same.

Today the chip exposes three fields with meaningless names, and several places depend on them. ChipAccessibilityHelper handles a click on virtual view 1 this way: it plays the sound effect, calls `chip.p` if it is non-null, and marks the click handled. Then, if `chip.A` is set, it calls `chip.z.sendEvent(1, 1)`. The tests set `chip.p` to a lambda to simulate an icon listener. They reach `chip.z.accessibilityManager` to toggle the shadow's enabled and touch-exploration states, and they pass `chip.z` to VisualOrderComparator. Nothing in any of these lines says what the fields mean. I take the meaning from how they are used: a listener invoked on icon clicks, a helper holding the accessibility manager and sending events, and a boolean gate on that sending.

I'm choosing a straight rename over wrapping the fields in getters. Getters would add indirection and force every caller to change shape, and they would not improve readability beyond what good names give. The new names are `onCloseIconClickListener`, `touchHelper` and `touchHelperEnabled`. Because they are fields, every reference has to move together. That covers the chip class itself, the helper's click path, and the test file. There are probably other callers too, so I'll search the project for `.p`, `.z` and `.A` on chips rather than trust the compiler alone. Anything reached through reflection or string names would not fail to compile.

In the test I'll also tidy nodesSortInVisualOrder. The left-to-right comparator is built three times with identical arguments, so I'll keep it in one local, `leftToRight`, and reuse it. The right-to-left case stays inline. The assertions stay as they are. That includes "chip icon" as the accumulated click string, the focus-holder sequence, and the NullPointerException when the comparator gets a null helper. These pin down that the rename changes no behaviour.